The auth dispatcher's method names contradict what the methods do, and so does the request-path comment. Requests appear to be "sent if valid" but are actually queued while auth work runs. Every name and comment should describe the real behaviour so callers stop misreading the flow.

Today, when a `Request2` arrives for a logged-in user, this class calls `clearAuth()` and then, if `isValid()` holds, calls `sendRequest()`. In `TokenManager` the names mean something else:
- `clearAuth()` checks whether the bound device id changed.
- `isValid()` is true while any auth call or local read is in progress.
- `sendRequest()` puts the request into `blockedRequests`.

The same mismatch shows up elsewhere. `refreshToken()` only starts the one-time local read, `sync()` does the actual refresh, and `logout()` runs the full authorize path. `ApiResolver` and `XLAuthClientManager` inherit the confusion. The cause is naming alone. I rename the `AuthContext` API to match behaviour rather than change behaviour to match the names, because the queueing logic is correct.

In this class, the comment is rewritten. The hook that triggers the local read is renamed `loadSavedToken`. `StoreImpl` must follow, and whatever declares or invokes the old `onStop` hook still needs a look. This is not a name callers need to keep.

Tests should pin down three things:
- A request issued while the dispatcher is busy is held, then released once it goes idle.
- Repeated `loadSavedToken()` calls read only once.
- A refresh versus an authorize is chosen by whether a current token exists.